The AppPaths app-flavour lookup no longer goes through an `instance` accessor, so `PharmacyAppConfig`'s nav-drawer checks stop compiling. The Norlator and Library drawer entries must still depend on whether this is the Avo build, matching how the rest of the app now asks.

In `PharmacyAppConfig`, `isNorlatorNavDrawerEnabled` returns `!AppPaths.instance.isAvo && isTablet`. `isLibraryNavDrawerEnabled` also guards the advice branch with `!AppPaths.instance.isAvo`. AppPaths is now reached directly as `AppPaths.isAvo`, a property. The other call sites that change alongside already use that form, including the use case, `PharmacySetup`, `WidgetVisibilityRules`, the navigators and the backup fragment. Some of them used to call `isAvo()` as a function, so the property form is the one to use everywhere.

The fix is the smallest one: change the receiver and keep the boolean logic exactly as it is. `isNorlatorNavDrawerEnabled` still needs both non-Avo and tablet. The Library drawer is still enabled by news or magazine preview alone, and the advice group still counts only outside Avo. I'll check the wider project for any remaining `AppPaths.instance` references. A test should cover the Norlator and Library results in both Avo and non-Avo builds, and Norlator on tablet versus phone.